Looking up a liquidation parameter on a union category by code gives wrong results. The lookup accepts any entry that merely contains the code, so asking for "a" in "ba:1,a:2" returns "1" instead of "2". An entry without a colon throws an array index exception. Each code should resolve only to its own entry, and malformed entries should not crash the lookup.

Today getParametroDeLiquidacion splits parametrosDeLiquidacion on commas and takes the first entry where indexOf(codigo) is non-negative. That is a substring test, so codes that overlap (one contained in another key, or in a value) silently return the wrong value depending on entry order. It then does split(":")[1], which throws ArrayIndexOutOfBoundsException on an entry with no colon. I'll split each entry on ":" once, require at least two parts, and compare the trimmed key exactly to codigo, then return the trimmed value. Entries without a value are skipped, so the loop falls through to whatever the method does after the loop, just as it does today when no entry matches. The key is trimmed, so "a:5, b:7" still finds "b". Keys and values still cannot contain commas. A value containing a further colon still yields only the part between the first and second colon, as before.

The sibling check that takes tipoDeRenglon still uses the substring test. I'm leaving its logic alone, but its comment currently claims it agrees with the lookup, and that is now false. I'll reword it to say a true result does not guarantee the lookup finds an entry. Whether callers rely on that pairing probably needs a look. Tests should pin down that "a" in "ba:1,a:2" gives "2", that "b" in "a:5, b:7" gives "7", and that a colon-less entry is skipped rather than throwing.